The UGC pager's second page is built by reflection. When no upload fragment is registered, the registered class isn't a BaseFragment, or building it throws, the adapter hands the pager null. The pager then crashes or shows a broken page. The adapter should always supply a usable page.

In UgcPagerAdapter, the getItem path for the second page looks up LinkConstants.uploadFragmentUrl through RouteRegistry. It instantiates the class with newInstance and assigns it only when the object is a BaseFragment. Any exception is logged with Logger.error, and the method then returns whatever `fragment` holds. In all three failure cases that is null. A FragmentStatePagerAdapter is not expected to receive null from getItem, so an app built without the upload module probably fails at runtime.

I'll keep the reflection and logging as they are and fall back only at the return: if `fragment` is null, return a plain new Fragment(). This keeps a single exit point and covers every failure branch at once, with no fallback repeated in each branch. I'll also update the comment so it describes the empty-fragment behaviour. A test should register no class, a non-BaseFragment class, and a class whose constructor throws. In each case getItem should return a non-null Fragment.